The presenter's entry point for seeding templates and categories is called `getNet3D`, and its category helper is `loadNetCategory`. Neither name fits what the code does. The categories are rebuilt from a fixed JSON list, not fetched over the network. The entry point also always ends by seeding 2D data, so "3D" undersells it. The list of stored unlocked template names sits in a variable called `mList`, and the bounce animation uses a bare `-1` for its repeat count. I'd like these named for what they actually do, so readers stop assuming network calls. Behaviour should stay exactly the same.

Today `getNet3D` reads the shared `VoxelInfoBean` from the application. It returns early from the reload on a date and version check. Otherwise it calls `loadNetCategory`, resets the theme-video count, and on a first pass seeds the 3D templates. Every path ends in `init2DModeData`. `loadNetCategory` rebuilds the category table from a fixed JSON list, with each category's sequence taken from its position in the list. The unlock step reads a space-separated string of template names from storage at most once, because `do_once` is then cleared. It holds that list in `mList` and marks matching pages as unlocked and not for sale.

The problem is only one of names. "Net" suggests a remote fetch, and nothing in these methods reads that way: the category data is a fixed list. "3D" hides that the method also drives the 2D seeding. `mList` says nothing about what it holds. `setRepeatCount(-1)` makes the reader remember that -1 means repeat forever. So I'll rename the entry point to `initTemplateData` and the helper to `loadCategories`. The local becomes `unlockedNames`, and the repeat count uses `ValueAnimator.INFINITE`, which is the named constant for that same -1. The file already uses `ValueAnimator.RESTART` on the next line, so the import is presumably in place.

I could keep `getNet3D` as a thin deprecated wrapper around the new name. The method has only two callers, though: `UnityPlayerActivity` right after it builds the presenter, and `GreenDaoUtilsTest`. A wrapper would just keep the misleading name alive, so I'll update both call sites directly. I still need to search the project for any other reference to the old names, including string-based lookups or anything on the Unity side that might call into Java by name. A plain compile would not catch those.

Behaviour must not move. The date check, the `do_once` handling, the null and empty checks on the stored names, the reverse before the unlock loop, and the 7-day window all stay as they are. The comments that mention `mList` need to follow the rename so they don't point at a variable that no longer exists. The empty-or-null case still leaves `unlockedNames` null, and then nothing is unlocked. Because `loadCategories` is private, its rename only touches the one call inside the entry point.

The existing `GreenDaoUtilsTest` case fits this change well. It builds the presenter with a proxied `IUnityActivityView` and calls the entry point. It then polls, up to 250 times at 20 ms each, until both `SPFUtils.getIsInit3DData` and `getIsInit2DData` report true. Switching it to `initTemplateData` and keeping its assertions pins down that the renamed method still seeds both 3D and 2D data. I'd also like a check that stored unlocked names still flip `setIsUnLock` on the matching pages, since that loop is where the local was renamed.